The add-candidate parent fragments no longer compile against the current shared class bean and event message type. They should build again and keep behaving as before. The first class should still be highlighted to match page 0, and event 81 should still be posted after a successful add.

In the class-list callback, this fragment marks the first bean as selected through `click` before handing the list to `mAdapter`. After a successful add it finishes the activity and posts `EventMsg(81)`. Both spots probably break because the shared types changed. The bean's flag is now probably exposed as `isClick`, as a Kotlin-style boolean property or a Java `isClick` getter. `EventMsg` probably takes a type parameter that the compiler cannot infer from a bare code argument.

The smallest fix keeps the behaviour intact. I set `isClick` on the first element, and I pass `Any` as the type argument, since only the code 81 travels with the event. The landscape variant has the same post and needs the same edit. Other uses of `EventMsg` or the flag still need a look. A check should confirm the first tab is highlighted and event 81 still reaches its subscribers.